The wheel-picker text-size helper in CommonUtils and the CalendarTextAdapter's list of generated TextViews use unclear names: a misspelled parameter, "curriteItemText", and a generic "arrayList". Rename them so a reader can tell what they hold, with no change in behaviour.

Right now setTextviewSize takes a parameter called curriteItemText. It asks the adapter for its views through getTestViews() and walks them. A view gets maxTextSize when its text equals the selected item's text, and every other view gets minTextSize. The local list is called arrayList. In CalendarTextAdapter the field that collects each inflated TextView is also called arrayList. The misspelling and the generic name say nothing about what the values are: the current item's text, and the TextViews the adapter has already created.

I only rename things. The parameter becomes currentItemText, and the local and the adapter field both become textViews. The null check, the equals comparison and the loop bounds stay the same. getTestViews() also has an unclear name, but it is the public accessor that callers use. I leave it alone to keep this change local, and it may be worth fixing separately. There is no behaviour to test beyond the fact that the project still compiles and the selected item is still enlarged.